In the shopping list code, several click listeners keep a reference to the shopping list adapter but store it in a field or parameter named as if it were a fragment. The same pattern shows up elsewhere, for example a response handler stored as "holder" and a language fragment whose field name does not match its constructor argument. Readers then misread what each reference is and which object `owner` belongs to. We want field and parameter names that describe what they actually hold, with no change in behaviour.

`ViewRecipeClickListener` reaches the shopping list through `parent.fragment.owner`. It uses that path to get the activity and its fragment manager, to read `rowFlags` and `rowTexts` at `parent.position`, to cast the activity to `MainActivity` for the drawer toggle, and to name the back stack entry. `parent` is a `RecipeOptionsClickListener`, and its `fragment` field is really a `ShoppingListFragment.ShoppingListAdapter`. So the name hides the fact that there is an extra hop: from the adapter, through `owner`, to the actual fragment. The fix is to name the field for what it holds.

I'm renaming the field and constructor parameter in `RecipeOptionsClickListener` to `adapter`. Every listener that reaches through it has to follow: this class, `ConfirmDeleteAllListener` (through `parent.parent`), `ConfirmDeleteIngredientListener`, and probably other option listeners I still need to check. `getContext()` calls that went through the old name now go through `adapter`. I'm not changing the types or the access chain, and I'm not introducing a getter. That would widen the change beyond a rename. `FavouritesOpenListener.holder` becomes `handler`, which matches its `SetFavouriteResponseHandler` type. There, `handler.parent.fragment` stays as it is, because that `fragment` probably really is a fragment; I should confirm this. `LanguageDismissListener` gets the field `fragment` and the parameter `languageFragment`.

All of this is a pure rename. The existing quirks stay exactly as they are: only code and notes are set on the `Recipe`, the delete is keyed by title text, and the index can go below zero in the ingredient walk. The check that matters is that the project compiles with no leftover `.fragment.owner` on adapter references. A quick manual pass over view recipe, delete all, delete ingredient and favourites should behave the same as before.